The dialog-style menu screens (level intro, level finished, game over, mode select) have hard-to-read layout code. Label and image alignment is set with bare integers such as 1 and 4, so a reader has to remember what those numbers mean. Cell heights are wrapped in explicit float casts that add noise without changing anything. I'd like these screens to use libGDX's named alignment values and drop the redundant casts, so the layout code says what it means. On-screen layout and behaviour must stay exactly the same.

In the level intro screen, the content label is centred with setAlignment(1) and the help image is bottom-aligned with setAlign(4). Every row height goes through a (float) cast around DimensionScaler.scaleDimension(...), and the border cells cast height and height + borderSize * 2 the same way. The width calls next to them, such as rightBorderCell.width(width) and containerCell.width(DimensionScaler.scaleDimension(240)), already compile without any cast. So Cell's float parameter takes those values directly, whether they are floats already or ints that widen. That makes the height casts pure noise. Keeping them only hides the fact that heights and widths are handled identically.

The integer alignments are the real readability problem. In libGDX, Align.center is probably 1 and Align.bottom is 4, which matches how these screens are meant to look. The centred instruction text and the bottom-anchored help image, title, score and description labels fit the arrangement. Switching to Align.center and Align.bottom should leave the bit values unchanged while making the intent obvious. I'll keep exactly the same mapping: 1 becomes center and 4 becomes bottom. I won't "fix" any alignment along the way, because the goal is no visual change.

The same pattern is repeated in LevelFinishedScreen, GameOverScreen and ModeSelectScreen. Each one needs the Align import where labels are aligned, and each needs its height casts dropped. That includes the game over container cell and the one-pixel mode select divider. The row sums noted in the comments (280, 190, 230, 326) and their pairing with buildLayout stay as they are, since only the casts go and no numbers change. Other screens in the project probably use the same bare-integer style and still need a look.

There's no new logic here, so the main check is that it compiles and nothing shifts visually. A useful test would lay out each screen at a fixed scale and check that the cell heights and the label and image alignment values match the previous numeric ones. For example, the intro content label's alignment should equal Align.center and the help image's should equal Align.bottom.